The protection view model still writes its staying and leaving delay times through the old `Storage` helper. The rest of the app is moving to the shared `PreferencesUtil`. These writes should go through the shared preferences utility. Then the countdown and alarm views that read these keys see consistent values.

In `ProtectionViewModel`, the loop over the delay-time list switches on `bean.mode.toInt()`. Mode 1 stores `enableDelayTime` and `alarmDelayTime` under "DELAY_STAYING_NORMAL" and "DELAY_STAYING_ALARM". Mode 2 stores them under the two LEAVING keys. All four writes call `Storage.set`. Other places that handle the same keys are switching to `PreferencesUtil`: `ModeDelayViewModel` writes them and `ProtectionArmedFrame` reads them with `getInt`. If this one class kept writing through `Storage`, the readers would probably not see its values. That depends on whether the two helpers share a backing store, which I still need to check. The countdown arcs would then fall back to the incoming seconds.

The fix swaps the import and the four calls. The key names, the mode mapping and the order of writes stay the same, so the stored layout does not change. I am not wrapping `PreferencesUtil` in a local helper, because the other call sites call it directly. I should grep for any remaining `Storage` uses of these keys. A test should check that after an update with mode 1 and mode 2 beans, `PreferencesUtil.getInt` returns the expected value for each of the four keys.